Opening a web page by network URL in the WYDWebView does nothing: no page ever loads. Closing the web view also leaves the dialog on screen. Loading a URL should show the page, and closing should actually remove the dialog from view.

In openWebWithNetUrl a Message is built with what set to MSG_LOAD_URL and obj set to the url, and a comment notes it is prepared but not dispatched. Because it never reaches m_handler, the MSG_LOAD_URL branch never runs and nothing loads. The fix is to send it with m_handler.sendMessage, as the handler is what runs the dialog work. I don't call the loading code directly, because this static entry point probably runs off the UI thread. openWebWithLocalFile needs a look too, to see whether it has the same gap.

The MSG_CLOSE branch sets weiboDialog to null but never dismisses it. The comment there admits only the reference is cleared, so the dialog stays visible and can no longer be reached. I'll call dismiss before clearing it. The existing null check covers a close that arrives with no dialog. A test should check that a URL load reaches the load branch, and that a close dismisses the dialog and then clears weiboDialog.